Two small spots in the constants helper class read poorly. getFilePath builds its path into a throwaway local variable and then returns it. The paragraph-splitting routine names its delimiters start_stsr and end_stsr, which looks like a typo and slows down anyone reading it. The wanted outcome is a tidy-up that reads cleanly and leaves behaviour exactly as it is.

getFilePath concatenates "/data/data/", the package name from the Context and "/test/" into a local called out, then returns it on a separate line. The temporary adds nothing, so I'll return the expression directly. In the splitting routine, the two delimiter strings "<p>" and "\n" are named start_stsr and end_stsr. The stray "s" is unclear and most likely a typo, so I'll rename them to start_str and end_str. Every use has to follow: the first indexOf calls, both substring calls that add end_str.length() to end_ind, and the indexOf calls at the bottom of the loop.

This is only a rename and an inlining. It must not change what the method does. The comment explains that the loop stops when no "<p>" remains or its line has no newline, and that a final line without a trailing newline is dropped, so "<p>a\n<p>b" yields only "<p>a\n". That documented behaviour stays as it is; this cleanup is not the place to change it. A quick test should pin it down. getFilePath should return the same string for a given package name. The splitter should produce the same list for that example and for input with no "<p>" at all.